After an answer is submitted on the practice answer screen, going back to that exercise later brings back the old elapsed time and the old draft selections. The submit clears the saved draft, but leaving the screen writes it back again. Retrying a photo upload can also send duplicate image URLs. On top of that, a drag that moves far on one axis but barely on the other still opens the question-stem screen as if it were a tap. Submitted answers should leave no stale draft behind, each upload attempt should send only its own images, and only a real tap should open the stem.

On a successful submit the screen removes the draft stored under AppConstants.dataKeyName and posts EventMessage2(100888). onDestroy, though, always writes elapsedSeconds under timeKeyName, and it writes detailList under dataKeyName whenever the list is non-empty. So the draft I just removed is written straight back when the activity closes, and the next visit resumes a finished exercise. The fix is to record that submission succeeded, in a boolean set right where the draft is cleared and before the event is posted. onDestroy then skips both writes when that boolean is set. Another option is clearing detailList on submit, but that would still save the timer, and it would change state that other code might read after the post. A flag is the narrower change. I keep the existing comment's intent and reword it to say the save only happens before a successful submit.

The uploads in uploadImages are compressed and uploaded independently and finish in any order, filling uploadedUrls. Nothing resets that collection when a new attempt starts. If the user submits again after a partial failure, the URLs from the earlier run stay in it, which probably produces duplicates or miscounts in whatever completion check compares it against imagePaths. I clear it at the top of uploadImages. Callbacks still in flight from an earlier run could still land after the clear. That needs a look, but clearing is still correct for the normal retry.

The touch handler in ACTION_UP treats the release as a tap when the movement is under 5 px on either axis, because it joins the two checks with ||. A horizontal swipe with little vertical drift therefore opens LianxiNewTiganActivity. Both axes must be under 5, so the join becomes &&, and the comment changes to say "both axes".

To test this: submit, then destroy the activity and check that neither timeKeyName nor dataKeyName is rewritten. Leaving without submitting should still save both. Calling uploadImages twice should leave only the second run's URLs. A move of 20 px on x and 1 px on y should not start the stem activity, while a move of 2 px on each axis should.